The UI code refers to modifiers through several unrelated types (modifier.Modifier, ui.Modifier, the unclear m0.o_2, and even a Spacing type for Sizes.fullWidth). They should all use the single Compose Modifier type, so that composables share one consistent, type-checked parameter type and values pass between them without mismatches.

In ChannelItemLambda, the row layout holds Sizes.fullWidth in a local typed as layout.Spacing. It then passes that local to Layout.paddingHorizontal, and the result is assigned to a modifier.Modifier. So one chain of modifier values goes through two unrelated declared types. Other classes in the package family do the same thing with ui.Modifier or m0.o_2. The cause is the same in every case: there is no single modifier type. I want androidx.compose.ui.Modifier everywhere. The other options would be to pick one of the local aliases or to add casts, but both would keep the split in place.

In this file I switch the import to androidx.compose.ui.Modifier, drop the modifier.Modifier and layout.Spacing imports, and type fullWidth as Modifier. Sizes.fullWidth and the Layout helpers probably need their own declared types changed to Compose's Modifier, and I still need to check them. The same edit goes into the other restart and recompose classes, including the (Modifier) casts in their constructors. The test that matters is compilation together with an unchanged rendering of the channel row: 16 horizontal padding, 8 vertical, and row alignment.